Several API methods have generic names that hide what they do. fetchEncryptedData calls api/ad/unit, fetchEmptyResult calls api/task/sign, submitEncryptedData calls api/question/answer, and queryEncryptedData calls api/reward/verify. Calls in the repository cannot be told apart without checking each endpoint path, which makes mistakes easy. Each method should be named for its endpoint, with no change in behaviour.

Right now the Retrofit interface and the ApiService wrapper name these four calls by payload shape rather than purpose. Three of them take an EncryptDataRequestBean and return an EncryptDataResponseBean, so their names blur together. In Repository, the reward verification path, the ad unit config fetch and the answer submission all read as vague "encrypted data" calls, and signIn as a vague "empty result" call. The endpoint annotations are the only real clue. I am renaming each to match its endpoint: fetchAdUnit, submitDailySign, submitAnswer, verifyReward. I'm keeping the request and response bean types and the paths as they are. Only the identifiers change, so the serialized bodies and the surrounding logic stay the same. That includes encoding the signed copy rather than the argument, and the !! null handling.

The rename has to happen everywhere at once. That means the RetrofitApi methods, the ApiService delegating functions and the four Repository call sites. RewardsTest also calls queryEncryptedData directly and needs to point at verifyReward. I should still search the rest of the project for leftover references to the old names, since a missed one is a compile error rather than a silent bug. Behaviour tests need no new assertions. The existing refused-signature test should still see "签名错误" and leave rec.verified false, which shows verifyReward still reaches api/reward/verify.